In the package detail screen's response parsing, the local names are unclear. The type token is held in `t`, and the parsed `PackageDetailInfo` is called `baseResultBean`, which wrongly suggests a generic base result wrapper. Rename them so they say what they hold, with no change in behaviour.

Inside the success branch, the code serializes `packageDetailInfoCommonResultBean.getResponse().getContent()` back to JSON with Gson. It then builds a `Type` from a `TypeToken<PackageDetailInfo>` and parses that JSON into a `PackageDetailInfo`. From that object it takes `getCombolist()` into `mPackageDetailInfos`. The logic is fine. The trouble is the naming. `t` is terse. `baseResultBean` looks like the outer common result bean, when it is really the inner detail payload. That is confusing next to `packageDetailInfoCommonResultBean`. I'll rename `t` to `type` and `baseResultBean` to `packageDetailInfo`, so each name matches its declared type.

I'm keeping the rest of the parse path as it is, including the serialize-then-deserialize round trip, the TypeToken construction and the `fromJson(response_content, type)` call. A simpler parse would be a separate change. Both variables are local to this block, so nothing else needs updating. There is no new behaviour to test. Existing checks that `mPackageDetailInfos` is filled from the combo list should still pass unchanged.